Several screens read the contacts query cursor by bare column numbers 0 to 3 and rely on that order matching the query's projection. Reordering or extending the projection would silently mix up id, lookup key, name and photo. The reads should follow the projection's declared columns instead.

In FilterEdit, the loop over `phones` fills each ContactVO by calling getLong(0) and getString(1), getString(2) and getString(3), taking these as id, lookup key, display name and photo thumbnail. The same pattern appears in CallLogDetailActivity, MyCallDetailsActivity, GroupsMemberAdapter, STDSettings, STDDetailActivity, AmazingFactsActivity, GroupDetailsActivity and DashboardActivity. Some of those carry comments warning that the positions must match ContactsQuery.PROJECTION. GroupsMemberAdapter even queries with ContactsQuery.PHONE_PROJECTION rather than PROJECTION, so its fixed numbers assume both projections share the same first four columns.

I want named index constants on ContactsQuery: ID, LOOKUP_KEY, DISPLAY_NAME and PHOTO_THUMBNAIL_DATA. They sit beside the projection, so the order is declared in one place. I'm choosing these over getColumnIndex lookups on each loop because the constants keep the reads cheap and the changes small. Once the constants exist, the warning comments in the other files become redundant, and I'll drop them. The comment about later contacts with the same name replacing earlier ones stays, since that is still true.

Whoever edits PROJECTION or PHONE_PROJECTION now has to keep the constants in step. I still need to check that PHONE_PROJECTION lines up with the same indexes. A test should query a known contact through each projection and assert that id, lookup key, name and photo land in the right ContactVO fields.